On the card detail export and display, every row is wired to the wrong Card accessors. The mobile row reads getPersonId, the phone row reads getPicPath, the address row reads getPhone, and the URL row reads getFaxId. Each row's spot comes from an unrelated field such as getFax, getNote or getGroupName. As a result, labels such as 手机, 地址 or 网址 show ids, paths or other fields' text, and the highlighted region is wrong. Each of the ten labelled rows should show its own field's value and that field's position in the picture.

The row builder in AppUtils passes three things to addFieldRows for each of the ten labels in fieldName: a value getter, the label, and a spot getter. Only 姓名, 职务/部门 and 公司 use the right value getters (getPersonName, getPersonPosition, getCompanyName), and even those three take their spot from getName, getTitle and getAddress. The other seven rows use getters whose names say they hold ids, a picture path or unrelated text. Examples are getPersonId for 手机, getCompanyId for 传真, getEmailId for 电子邮箱 and getEmail for 邮编. The Card model is being reshaped so that each field has a plainly named getter plus a matching *Spot getter: mobilePhone, workPhone, fax, companyAddress, email, webpageUrl and postcode. The int *Id fields become real row ids. So the rows should bind by meaning.

I map each label to its field and that field's spot. That gives getMobilePhone with getMobilePhoneSpot for 手机, getWorkPhone for 电话, getFax for 传真, getCompanyAddress for 地址, getEmail for 电子邮箱, getWebpageUrl for 网址 and getPostcode for 邮编. Name, position and company also take their own spots. I keep the order of fieldName and the rest of the addFieldRows arguments as they are, because the comment above the table says the order decides which label each row shows.

The same remapping has to happen in ViCardDetailedInformation's addFieldRow calls and in CardTransferTask's database calls, or the screens and storage will disagree. Renamed Card accessors will break some callers I miss at compile time, but getEmail, getFax, getWorkPhone and getPostcode keep their names, so the build is only a partial check. I should still look over the other users of the old getters. A test should fill a Card with a distinct value and spot for each field, run the builder, and assert that row i pairs fieldName[i] with that field's value and spot. Null fields matter here, since several of them now start null and addFieldRows has to cope with that.